When a job submission or wait fails partway, the connection to the job monitor is left open. Spool datasets read for step details stay open whenever parsing throws. A job loaded without a connection reports a dataset list full of empty slots. Connections and streams should always be released, and the dataset list should hold only real entries.

In JESJob, the datasets array is always sized to results.size(), but it is probably filled only inside the jm != null branch. Without a connection, callers then get an array of nulls. The spool-reading method opens the stream from jm.getOutputSDS and wraps it in a BufferedReader. It closes the reader only after the while loop finishes. Any exception in between jumps to the catch, which logs it, and the stream is never closed. Per the existing comment, that includes a NoSuchElementException from a short step line. SubmitJob and WaitForJob both need the same fix: WaitForJob calls jobUtil.disconnect() only when no earlier step throws, and SubmitJob never calls it at all.

I size the array to 0 when getJMConnection() is null, so the array never has unfilled slots. For the spool reader I use try-with-resources on both the InputStream and the reader, so they close on every path and the existing catch still logs failures. In the two callers I move jobUtil out of the try and disconnect in a finally, guarded against null in case setup fails before it is assigned.

Tests should check three things. The spool stream is closed when a malformed step line throws. A job with no connection yields an empty datasets array. Disconnect runs when execute fails after JobUtil is created.